An open order's profit in the account currency can come out wrong when it has to go through a conversion pair. The order keeps only the pair's symbol, not whether it was found as profit-then-account or account-then-profit currency, so an inverse pair is probably treated like a direct one. The profit conversion should respect the pair's direction.

Today OrdersRepository builds an open order's intermediate symbols by looking up profitCurrency + accountCurrency and, failing that, accountCurrency + profitCurrency. It hands back a plain list of SymbolModel, so which lookup matched is lost. OpenOrder passes that list to calculateProfitRate along with the order's symbol info, and that function cannot tell whether to multiply or divide by the pair's price. I want each intermediate symbol to carry its symbol together with a direction, DIRECT or INVERSE, set at the point of lookup where it is known. That is better than working the direction out again from currency names inside the profit code, which would repeat the repository's logic.

OpenOrder's intermediateSymbols becomes a list of IntermediateSymbol. calculateProfitRate must accept that list and use the direction, and that still needs a look. The order-symbol subscription in OrdersRepository now reads it.symbolModel.symbolName. In the profit calculation I also switch to symbolInfo, probably the SymbolModel property the repository already uses. Tests should cover three cases: a direct pair, an inverse-only pair giving the reciprocal conversion, and an empty list when the profit currency already equals the account currency.